The navigation screens read their state from a source interface whose members are typed with unclear placeholder types (l32, j32, yg2, f53). Because of this, neither the demo session nor the live room view model can act as that source. Both should plug into the navigation directly, with the welcome, lobby, room and table screens collecting real flows, and screen events reaching the session.

Today GameStateSource returns l32 or j32 from getEvents, getLog, getState, getPlayers, getRoom and getStatus. It returns yg2 from select and takes f53 in attach. These names carry no meaning, and the sessions expose their state as kotlinx StateFlow. I am retyping the getters as StateFlow, select as returning SelectionVerdict, and attach as taking a UiEvent. getMessages becomes a plain Flow, since messages are not a state. The welcome screen also needs its own state, so I am adding getTimers. The screens read some things under other names, so getOutgoing, getErrors and dispatch become defaults over getRoom, getState and attach. That is simpler than renaming at every call site.

With this, StateSource can extend GameStateSource and by default map getTimers, getEvents, getRoom, getState and getStatus onto profile, lobby, room, table and screen, and attach onto onEvent, while getPlayers, getLog and getMessages throw. RoomViewModel can implement it through its new welcome, lobby, players and log flows. A test should check that getOutgoingEvents and getErrors both return the same flow as getState, that getOutgoing returns getRoom, and that dispatch reaches onEvent. It should also check that the demo's unsupported getters throw.